The shared AppConfig fields that carry WeChat payment state have misleading names. The prepay id lives in cachedBalance, the recharge amount in cachedQcResult, the card or 账户宝 account number in cachedTransId, the WeChat app id in cachedCardNum, and the ad image URLs in recordList. This makes the payment and recharge flow easy to misread. Each field should be named for what it actually holds, with behaviour left as it is.

PayTask runs after a WeChat payment. For selectedIndex 1 it starts WeixinCardRechargeTask with AppConfig.cachedQcResult as the amount. For selectedIndex 7 it starts WeixinAccountRechargeTask with cachedTransId as the account and cachedQcResult as the amount. Its class comment says the paid order is cachedBalance. These names do not match what the fields hold. WeixinPayTask stores the prepayid in cachedBalance and the appid in cachedCardNum. BankForQbActivity stores the trade money in cachedQcResult. ReadCardTask and the 账户宝 confirm listener store the number in cachedTransId. I'll rename them to prepayId, tradeMoney, cardNum and weixinAppId. I'll also rename recordList to adImageUrls, since DownloadImagesTask fills it and BizActivity's advertising pager reads it.

This is a pure rename, so values and call order stay as they are. Because these are static fields, every writer and reader has to move together or the build breaks. That covers the recharge tasks, the pay task, AppRegister, BizActivity, its doc comment, and the tests that seed these fields. I'll still need to search the project for any other uses. The existing tests should keep passing with only the field names updated: the pay-screen failed-load test and the broadcast registering the app id.